TaggedCallback is hard to read and carries noise that hides what it does. Its log and error messages are assembled with hand-sized StringBuilder chains and temporaries named s, s2 and s3. It has casts that do nothing, a local that is never read, and an import that only that local needs. The closed-caption mime check builds its exception text in a convoluted way. I want this tidied so each message reads as the sentence it produces and each branch shows its intent, with no change in behaviour or message text. Similar logging elsewhere should get the same treatment.

Right now TaggedCallback builds most of its diagnostic strings by hand. In the failed-URL branch of d(RequestError), in the mediation-error path under kind 10, in the "Internal error." reports and in the two QueryInfo error paths, the code sizes a StringBuilder from a constant plus String.valueOf(...).length() of each piece, appends everything and calls toString(). These are mechanical and have single-letter temporaries, so I have to count characters to see what message comes out. The capacity hint only pre-sizes the buffer and has no effect on the result, so writing each one as plain concatenation gives the same string. Concatenation renders null and objects through String.valueOf, the same as the explicit calls did, so a null url, message or exception still prints "null".

The closed-caption check is the one that needs care. It tests whether mimeType is "application/cea-608" or "application/cea-708". On failure it builds the message with a ternary on s.length(), where s is String.valueOf(mimeType), and wraps the result in String.valueOf. Either branch gives "Invalid closed caption mime type provided: " followed by s, or the bare prefix when s is empty. "prefix" + mimeType gives the same text, including "null" for a null mime type and nothing extra for an empty one. I'll rename the boolean from b to isCaptionMime and throw the simpler message. I thought about a switch on mimeType, but the two-way equals test is clear enough, and a switch would throw on null.

Several casts are redundant, and some of them are misleading. In the StateMap branch, map.dirty is cast to Map before put, which suggests the field isn't already a Map. I need to confirm its declared type supports put(String, Boolean) before I drop the cast. In case 4, value goes through ComponentProvider and then DefaultProvider, and only the outer cast matters. In zza() the null check casts target to File just to compare it with null, and in the JS-engine callback target is cast to JsEngine only to compare references. Dropping both is fine because a reference comparison doesn't care about the static type.

zza_4 reads StreamDefaults.DEFAULT into defaultSize and never uses it. Once that goes, the StreamDefaults import has no users in this file, so it should go too. I'll check that nothing else here refers to StreamDefaults before I delete the import. Reading a static final constant has no side effects worth keeping, unless it triggers class initialisation that something relies on. That seems unlikely, but I'll check what StreamDefaults does at load time.

In the mediation branch I'll rename s to adapterName and inline error.code, error.message and error.domain. The message has no space between the adapter name and "failed to loaded". That is an odd existing quirk, and the goal is the same text, so I'll leave it alone and keep this change purely a refactor. The same hand-built pattern turns up in other files, including the ad debug-logging update and the spinner frame-grab timing log, so I'll convert those at the same time to keep the logging style consistent.

For tests, what matters is that the message text stays exactly the same. I'd pin the closed-caption exception message for an unsupported mime, an empty string and null, and check that both CEA types still pass. I'd check that reportError receives "Internal error. " followed by the message, and "Internal error for request JSON: " followed by the exception's string. A test on zza() should confirm the cache File is created once under "volley" and then reused. A test on the StateMap path should confirm that put marks the key dirty with Boolean.TRUE.